The volume branch of the gesture handler in PlayerGestureListener makes the volume box visible twice in a row. This is leftover noise of the same kind as the unused locals and duplicate lookups elsewhere in the app. It should be cleaned up so the code reads clearly, with no change to what the player shows.

In PlayerGestureListener, when a scroll is treated as a volume change, the code sets the volume icon. It then hides app_video_brightness_box, calls setVisibility(View.VISIBLE) on app_video_volume_box, and calls it again on the very next line. After that it sets and shows the app_video_volume text. The second call does nothing because the view is already visible. It is probably a copy-paste slip, and it costs a needless findViewById.

I'm removing only the duplicate and keeping the order of the other calls. I could also cache the looked-up views in fields, since the method repeats findViewById for the volume views. That is a bigger refactor than this cleanup pass needs, so I leave it for now.

The brightness branch may have a similar duplicate, so it still needs a look. A test should check that after a volume gesture the volume box and text are visible and the brightness box is gone.